The hall screen no longer builds against the app's current shared layer. It still gets its URLs from the old `net.DataLoader` and checks `LoadingHelper.isLoading`. It reads the invisibility state from `AppConfig.canHide` and `AppConfig.isInvisible`, and it overrides a lifecycle method with the unclear name `da()`. Other room and profile screens are being moved to the newer URL, guest-mode and config APIs at the same time. The hall fragment needs the same move so the project compiles and the hall keeps loading its hot room list, sign-in page and banners as before.

Right now `HallFragment` depends on `DataLoader` for three things. It uses `getHotRoomList()` to build the first `HallRoomLiveFragment`, `getSignInUrl()` for the sign-in dialog, and `appendCommonParams` when a banner opens `WebActivity`. `refreshInvisibleButton` returns early on `!AppConfig.canHide || LoadingHelper.isLoading`, then keys the button on `AppConfig.isInvisible`. The fragment also overrides `da()`, which only calls super, and it observes `viewModel.banners` as a property. All of these point at members the rest of the code is leaving behind. `RoomLayerFragment`, `BaseRoomComponent` and `TeenModeManager` now ask `LoadingHelper.isGuestMode()`, and `MyAttentionActivity` already builds its list fragment from `ServerUrls`.

I'll switch the imports to `app.net.ServerUrls` and use `getRoomListUrl()`, `getSignInUrl()` and `appendCommonParams` there. I'm keeping each call site's meaning: hot room list, sign-in page, common params on the banner link. I'm not adding a local wrapper around the old names, because that would keep two URL sources alive. The guest check becomes `isGuestMode()`, the same call the room components use. The invisibility logic reads the single `AppConfig.hide` flag in place of the two old fields. The unclear `da()` override becomes `onDestroyView()`, which is probably what it always meant, since it only calls through. Banner observation goes through `getBanners()`.

One edge case still needs a look. With only `hide` driving both the early return and the visible/gone branch, the `GONE` branch can no longer be reached once the guard passes. The button's `tag` comparison also now compares against `hide`. I should confirm with whoever owns `AppConfig` whether a separate "currently invisible" state exists that the button should reflect. Until then I'm treating it as an open question, not settled behaviour.

A test should check a few things. The first hall tab is created with `ServerUrls.getRoomListUrl()`. The sign-in dialog config carries `ServerUrls.getSignInUrl()`. Banner clicks pass the link through `appendCommonParams`. In guest mode `refreshInvisibleButton` leaves the button untouched. The other changed files need their own compile check alongside this one.